The product search request, like the app's other request classes, is built on base and listener types with unclear names, such as com.a.a.a.aa and com.a.a.t.b_2, instead of Volley's public string request API. The search request should be expressed through the standard Volley types, so its user, class-name and sign parameters are clearly supplied the way Volley expects.

ProductSearchRequest extends com.a.a.a.aa. It takes com.a.a.t.b_2 and com.a.a.t.a_2 as its success and error listeners and builds its form fields in a method named r(). That map holds user_name from the USER_PRIVATE_DATA preferences, class_name, three other entries, and a sign. Missing preferences go out as "", and the sign covers the five entries put before it. Nothing here says what these names mean, so I rebase the class on com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename r() to getParams(), which is the hook Volley uses for form parameters. I leave the map contents, the empty-string fallback and the sign coverage exactly as they are.

I could keep the old names and only document them. But the sibling requests are moving to the same Volley types, so a half-converted search request would no longer match what SearchAndOrderActivity and the others pass in. The constructor signature changes, so the callers that build ProductSearchRequest probably need their listener arguments checked. A test should confirm that getParams() returns the same keys and values as r() did, including the "" fallbacks.